Callback classes across the app name their parameters in a generic "param"/"local" style (paramTask, paramCall, paramResponse, paramThrowable, localApiResponse), which makes them harder to read and maintain. Rename these to plain, descriptive names without changing any behaviour.

In FcmTokenListener, onComplete takes its Task<String> as paramTask and uses it three times: checking isSuccessful, storing getResult into the activity's token (then logging and saving it), and logging getException when fetching fails. The name carries no meaning beyond "a parameter", and the same prefix pattern shows up in the Retrofit callbacks. I rename it to task, matching the convention the other callbacks are moving to (call, response, t, apiResponse). This is purely cosmetic: the success check, token assignment, logging and failure warning keep their logic and order.

Since it is a parameter name only, nothing outside the method depends on it, so no callers need updating. I just make sure every use inside onComplete, including the Log.w at the end, points at the new name so it still compiles. There is no behaviour to pin with a new test; a build that compiles and existing token handling unchanged is enough.